The KeyframeSet class carries several bits of redundant noise. The clone method stores its result in a temporary just to return it. The ofInt, ofFloat and ofObject factories cast the divisor to float even though the numerator is already a float. And copy aliases the keyframes list into a local before using it. None of this is wrong, but it makes a small, heavily used class harder to read. I want these spots tidied into plainer code, with every computed fraction and every copied set exactly as it is today.

Today clone calls copy, puts the result in a local keyframeSet, and returns that local. The three factory methods spread keyframes evenly from 0 to 1. For each index i from 1 up to length - 1 they compute ((float) i) / ((float) (length - 1)). The copy method reads this.keyframes into a local arrayList, takes its size, and fills a new Keyframe array with each element's copy() before building a new KeyframeSet. Every one of these is a readability issue, not a bug.

For the divisions, I keep the cast on i and drop the cast on length - 1. Java promotes the int divisor to float once the numerator is a float, so the quotient is identical. That includes the last keyframe landing exactly at 1.0f. I keep the numerator cast rather than moving it to the divisor, which would also work, to keep the change small. In clone I just return copy() directly. In copy I read this.keyframes directly instead of through the alias. The list isn't reassigned during the loop, so the behaviour is the same. The single-value branches and the 0.0f first keyframe are untouched.

Nothing outside these methods needs to change, because no signatures or behaviours move. A test should pin down the fractions: for a few lengths, say 2, 3 and 5, ofInt, ofFloat and ofObject should give keyframes whose fractions are exactly i / (length - 1) as floats, ending at 1.0f. Another test should check that copy and clone return a distinct KeyframeSet of the same size, with each keyframe a separate copy holding the same fraction and value.